The blog author block no longer builds after the shared model, layout and menu resources were renamed. The adapter still refers to the old author info type and the old layout. It should recognise and bind the renamed author model and inflate the current user-info layout, so that blog posts show their author row again.

Right now the adapter inflates R.layout.item_blog_author_info. It claims an item in isForViewType only when it `is BlogAuthorInfo`, and it casts to BlogAuthorInfo before handing the item to BlogUserInfoViewHolder.bind. The view holder now keeps a BlogAuthorInfoModel and binds through ItemBlogUserInfoBinding, so the old names no longer match. The type check and the cast have to move together. The doc comment already says the unchecked cast in bind relies on isForViewType. If I changed only one of them, the adapter would either match nothing or fail at the cast. The layout has to be item_blog_user_info because that is the layout the view holder's binding expects. Any other inflated view would not have the views the binding looks up.

The rest stays as it is. The listener wiring into the view holder does not change, and payloads are still ignored. The comment on isForViewType should be updated to name the renamed model. The lists that feed this adapter probably need a check that they now produce BlogAuthorInfoModel instances. A test should pin down two things: isForViewType returns true for a BlogAuthorInfoModel and false for other items, and binding one does not throw.